The earning-rate model in app.payment is named Reward3. The name says nothing about what the type holds, which is a cashback percentage or a points-per-amount rate. Because the name is unclear, several files import it under an alias, some as Reward and some as EarningRate, so the same type goes by different names across the codebase. The type should have one descriptive name that is used consistently everywhere, with no aliased imports, and app behaviour must not change.

Today Reward3 is a small hierarchy with two subclasses. Cashback carries a rate, and Points2 carries points, pointsFormatted and baseAmount. EarningDisplayMapper and PointsEarningRateProvider produce it, and HomeViewModel, AppBenefitsViewModel, PaymentStrategyLayout and the SolleVo Compose screens consume it. In SolleVoOptionsHeader it appears as a nullable parameter, and the earning-rate line is shown only when the value smart-casts to Points2. One consumer already imports it as EarningRate and another as Reward, which tells me that EarningRate is the name people actually reach for.

I'm renaming the type itself to EarningRate rather than adding a typealias or keeping the aliased imports. A typealias would leave two names in use, which is the inconsistency I'm trying to remove. I'm keeping the subclass names Cashback and Points2 as they are. Points2 is an odd name too, but changing it would widen the change, so it can be a separate step. The rename touches every import and type reference: the nullable parameters threaded through StateSolleVoOptions, StateMissingRequirements and StateNoCardAdded, the casts in HomeViewModel and its GamificationRewardType data classes, the when-branches in PaymentStrategyLayout, and the KDoc on RewardType.NOT_AVAILABLE that mentions the old name. Other files also use the type and still need a look.

Nothing about behaviour should move. The exhaustive when in PaymentStrategyLayout still covers null, Cashback and Points2. The compiler will catch any missed reference. Existing tests for EarningDisplayMapper and PointsEarningRateProvider should keep passing once their expected values use the new name. They should still pin down that points yield a Points2 with its formatted fields, that a pointMonetaryValueRate at or below zero in the mapper yields null, and that cashback yields null from the provider.